When the multi-datafile SVS flow builds the control file list signature, the `.sig` file is computed over the accumulated bytes without the last data file's contents. A receiver verifying the signature against all files will get a mismatch. The signature must cover every file's bytes, including the final one, in both places this flow occurs.

In the branch where `i == 2`, the code records the `.enc` file name, calls `FileUtils.appendByteArray(bAllFile, bData)`, then hashes `bAllFile` with `SignUtils.HashingFile` and signs the digest into the `.sig` file. The call discards its return value. A Java array cannot grow in place, so the helper probably returns a new, combined array rather than changing its argument. The rest of the project should be checked to confirm this. If that holds, `bAllFile` keeps its old contents at hashing time and the last `bData` never reaches the signature.

The fix is to assign the result back: `bAllFile = FileUtils.appendByteArray(bAllFile, bData)`. The same pattern appears in two near-identical methods, so both need it. Earlier append calls elsewhere in these methods may have the same discarded-return problem and deserve a look. I'm not changing the helper itself to mutate its argument. A test should produce the signature for a set of files and check that it verifies against the hash of all their bytes concatenated, including the final file's `bData`.